On the user share screen, a pull-to-refresh that ends badly leaves the screen in a broken state. When the request fails, the server reports an error, or the reply has no shared cameras, the refresh header keeps spinning. Old rows can also stay on screen even though the list behind them has been cleared. Every outcome of the refresh should stop the spinner and show the list as it really is: either current rows or the empty view.

In complete(), cameraListInfo is cleared before errCode is checked. After that, only one path calls lv_user_share.onRefreshComplete() and shareCameraAdapter.notifyDataSetChanged(): the path where at least one camera is shared. Three paths skip both calls and leave the ListView holding rows the adapter no longer backs: the empty or null jsonArray, the page where every camera is unshared (jsonArray.size() == count), and the non-zero errCode else branch. failed() only shows ll_no_share and a toast, so the header keeps spinning there too.

I'm keeping the current control flow, early returns included. In each branch that returns or errors, I'll call onRefreshComplete() and notifyDataSetChanged() before leaving. In failed() I'll add onRefreshComplete(). A single finally-style call at the end would read more neatly, but the early returns would skip it unless I restructure the method, and I'd rather keep this fix small. I'm not adding notifyDataSetChanged() to failed(), because that path never clears the list, so the old rows there still match their data. The comments stating that rows stay stale and that the header keeps running need updating to describe the new behaviour. The existing comment about getInteger unboxing a missing errCode describes a separate problem I'm not addressing here.

A test should drive each outcome through the callback: success with shared cameras, empty array, all-unshared page, non-zero errCode, and failed(). In every case it should assert that the refresh completes. For the four complete() outcomes it should also assert that the adapter is notified, so the visible list matches cameraListInfo, and for failed() that the empty view shows and the refresh stops.